Click handling on every screen goes through the `ClickBinder` wrapper instead of attaching listeners straight to the views. Each screen should wire its taps with plain Android listeners and behave the same, so the code is easier to read and depends on one less helper.

In this activity the declaration date `TextView` is passed through `ClickBinder.bind(...)` before `setOnClickListener` is called, and its listener opens `AppHelper.showDatePicker` for `DeclarationForm`. The same pattern appears in Login, OTPForm, Profile, the report screens, StartWork and `AppHelper.showBackHeader`. The plan is to call `setOnClickListener` on the view itself and drop the `ClickBinder` import from each file. I'd rather remove the wrapper everywhere at once than leave it in some screens, so there is a single way of wiring taps.

The risk is that `ClickBinder.bind` might do more than return the view, for example filtering repeated taps. I still need to check that before dropping it, and check whether the class itself should now be deleted. A test should pin down that tapping the declaration date still opens the date picker. It should also confirm the back, submit, sync and photo buttons still fire their handlers exactly as before.